The USDT limits model does not compile against the current LimitsBase. Its day, month, min, max and currency fields are marked as overrides, but the base class probably no longer declares them. The model should build and still parse the same JSON limit fields as before.

UsdtLimit is a data class whose constructor properties day, dayInit, month, monthInit, min, max and currencyId are all marked `override`. It extends LimitsBase and passes currencyId to it. The failure most likely comes from LimitsBase having dropped those abstract or open members and keeping only its constructor argument. That leaves every `override` pointing at nothing, which Kotlin treats as an error. UsdLimit has the same shape and needs the same fix.

I could put the members back into LimitsBase. I would rather make them plain properties of the data class, since each limit class already owns its own Gson mapping. The @SerializedName keys, the "USDT" default for currencyId and the symbol field stay as they are. Code that reads day or max through a LimitsBase reference would stop compiling, so I need to check those callers and point them at the concrete type. A test should deserialize a limits JSON object and check that every field is filled in. It should also check that currencyId defaults to "USDT" when the JSON omits it, and that LimitsBase receives that value.